The draw scope can fill a rectangle with a solid color, but it cannot paint a rectangle with a brush such as a gradient. There is also no default-argument entry point for brush rectangles. The layer strip calls its color-rectangle helper under a different name, and nothing answers to that name yet. Callers need both: brush-filled or brush-stroked rectangles with the usual defaults for top-left, size, alpha and style, and the strip's color rectangle call working, so that these layers render instead of failing.

The scope already has a color drawRect and default helpers such as drawCircle$default. These read a mask and substitute the scope center, or a null style meaning fill, for omitted arguments. It has no way to hand a Brush to the canvas. I will add a brush overload that builds a paint through paintOf with BLACK as the base color, the given style and full opacity. The brush then applies itself over the rectangle's size, with the caller's alpha, so a gradient spans that size. I compute right and bottom from topLeft plus size, because the canvas takes edges rather than an extent.

For the default helper I follow the bit layout the doc describes. Bit 2 puts topLeft at the origin. Bit 4 sets size to the draw size minus the origin, so the rectangle fills the remaining area rather than the full size shifted off-canvas. Bit 8 sets alpha to 1 and bit 16 sets style to fill. The color-filter and blend-mode bits (32, 64) carry no arguments here, so those values always stay at their defaults.

The strip calls the color rectangle as drawShape$default, with a placeholder in the alpha and style slots. Rather than guess at what the placeholder means, I ignore it and always pass null style and alpha 1, as the doc states. The call sites still need a look to confirm they never rely on a real alpha there.

Tests should pin three things. With bit 4 set and a nonzero topLeft, the extent is the draw size minus the offset. The brush receives the rectangle's size, not the whole canvas. The placeholder never changes opacity or style.